When deleting digits in the primary card number field, the cursor jumps one position too far to the left after the number is reformatted. It should stay where the user's deletion left it, so that editing or correcting a card number works naturally.

In PrimaryCardNumberWatcher, when the reformatted text is shorter than before (currentLength < lastLength), both branches set the selection to selectionEnd - 1, clamped at 0. By the time this runs, the EditText has probably already moved the cursor back for the deleted character, so subtracting one more puts it a position to the left of where the user is. Every backspace therefore drifts the cursor further from the edit point.

I want the cursor to stay at selectionEnd. Reformatting can remove separators, so selectionEnd may now be past the end of the new text. setSelection with an out-of-range index would probably throw, so I cap it at formattedString.length() with Math.min. The old code had a lower bound of 0 and no upper bound. The new code drops the lower bound, which assumes selectionEnd is never negative; that is worth a check. The same fix is needed in both places that handle a shorter result. The grow and equal-length branches keep their logic. A test should delete a digit in the middle, next to a separator, and at the end, and confirm the cursor index each time with no exception.